The titles code that applies After Effects templates is hard to follow and maintain. It reads template layers by casting the fragment info to an internal type with unclear names and calling single-letter methods, and it reads and writes media ids, paths and sizes the same way. Nobody can tell what it does without digging. It should use the named accessors on the template and media models instead, with unchanged behaviour. Separately, the engine needs one place on the holder where loaded MV contents are recorded by their folder, so they can be looked up later.

Right now `MatrixHolder` resolves default media by comparing each layer's refId with `media.b()` and takes the path from `media.a()`. When it builds the media list from the JSON array, it stores "h" through `a(int)` and "w" through `b(int)`. In the tags code it casts `AEFragmentInfo` to `if__2`, calls `a()` on it, and then gets a `List<super__2>` from `f()`. The JSON loader shows what those calls mean: the id comes from "id" and the path is the second constructor argument. So I can map them onto `getId`, `getPath`, `setHeight` and `setWidth`, and read layers through `getLayers()` as `AEFragmentInfo.LayerInfo`. After that, the imports of `if__2` and `super__2` can go.

The risky part is the bare `a()` call that comes before reading the layers. I'm dropping it on the assumption that `loadSync` already returns a ready object and `getLayers()` needs no extra setup. I still need to check that before trusting it. Otherwise the layers could come back null, and the early return would quietly leave the tags untouched. The other behaviour should stay exactly as it is: only the first media whose id equals the refId is used, the layer path is unchanged when nothing matches, and the code returns early when the layer list is null or empty.

For registration I'm keeping it simple: a map from folder to `ThemeContent`. Null content or a null folder is ignored, and a later entry for the same folder replaces the earlier one. It lives on the holder singleton instead of on `ThemeContent`, because the holder is already the shared entry point. `CoreHelper` now calls `parseTemplateConfig` on the holder, so I still need to confirm that this method exists under that name. Tests should cover the first-match media lookup, the unmatched case, the size fields coming from "h" and "w", and both the replacement and the null-ignoring behaviour of registration.